The ClickableCard call in ScreenComponents passes its content lambda through the unclear name G6.d_2.a, so a reader cannot tell what is drawn inside the card. Point it at a clearly named, cached empty-state icon lambda, so the call reads plainly while the card's behaviour stays exactly the same.

The call passes onClick, a modifier made by aligning base through boxScope.a with c0.b_2.w, then 0.0F, false, two nulls, and G6.d_2.a as the composable content. After that come composer, a changed mask of dirty & 0xe | 0x180000, and a defaults mask of 60. G6.d_2.a is probably a shared singleton lambda for the empty icon. Its name says nothing about what it is, so anyone reading this call has to chase it down. I want to reference the same lambda through app.ui.lookahead.EmptyStateLambdaCache.EMPTY_ICON. I keep every other argument and both masks as they are, because the 0x180000 bit probably marks the content parameter as stable. That only holds if the new reference is also a stable, cached instance and not a lambda that is allocated again on each call.

The other work is making sure EMPTY_ICON exists and is the same instance that G6.d_2.a was. Any other callers of G6.d_2.a still need a look to decide whether they should move over too. A test should check that the card still renders the same icon, that onClick still fires, and that recomposition skips when nothing has changed.